The changelog dialog still sets the dialog builder's negative-button, neutral-button and panel-colour options through the old field names, which the builder no longer seems to offer. It needs to use the builder's current options so it builds again and looks the same.

Today ChangelogDialog creates an AlertDialogBuilder from getActivity() and sets three options on it: showNegative and showNeutral become false, and usePanelColor becomes true. It then sets the positive button text and the title from StringResolver. The builder most likely exposes these options under other names now, so these three assignments are the only part that is out of step. I still need to open AlertDialogBuilder and confirm that negativeEnabled, neutralEnabled and applyPanelBackground exist, are public, writable booleans, and mean the same as the old flags.

The fix is a plain rename with the same values: negative and neutral off, panel background on. I keep the direct field assignments and do not add setters, so this file matches how the builder is used elsewhere. Nothing else in the method needs to change. A check should show the changelog dialog with only the positive button and the panel background.